The gun screens have no test coverage for what happens when the window gains focus on a mid-size screen. For Pis1, nothing checks that focus sizes the recoil and smoke effects to positive values. A regression there would produce broken or invisible animations on common devices and go unnoticed.

When the window gains focus, Pis1 probably derives its recoil and smoke sizing from the screen dimensions, storing values such as baseSize and scaleMaxf. The existing tests only cover layout, clicks and the back button. If a screen-size branch were to leave these fields at zero, the animations would collapse and no test would fail. I plan to add the same focus test to every gun screen, each checking that screen's own field names, because the sizing code probably differs per screen and a shared assertion would not fit.

The test uses a Robolectric qualifiers configuration for a 720dp by 1280dp window, so the mid-size branch runs deterministically rather than depending on the default display. It starts the activity through ScreenTests, calls onWindowFocusChanged(true) directly, and reads the private fields through ScreenTests.field. It asserts that both values are strictly positive and does not pin exact numbers, which keeps the test robust if the scaling constants are later tuned. The qualifiers configuration means the Config import is needed in the test file.